Every time the notification service polls for new notices or marks one as delivered, it starts a fresh set of Volley worker threads. These threads pile up over the life of the service and waste memory and CPU on a background task that runs repeatedly. The service's network calls should run through the app's single shared request queue, so repeated polling does not keep growing the thread count.

Right now both request-building methods in notificatioService call Volley.newRequestQueue(getApplicationContext()), add the StringRequest to it, and then call cancelAll(sr) on that same throwaway queue. Each newRequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them. A long-running service that polls repeatedly therefore leaks a group of threads on every call. The fix is to stop building queues here and hand the requests to the application-wide queue. MyApplication.getInstance() is probably already the app's holder for that queue. I use addToRequestQueue(sr, "Stringaddress") to add each request and cancelPendingRequests(sr) in place of the local cancelAll. After that, the RequestQueue and Volley imports are unused and can go.

I still need to check how cancelPendingRequests matches requests. The request is now tagged "Stringaddress" and the cancel is keyed on sr, so I need to confirm the call does not cancel the request I just queued. setShouldCache and the 5-second retry policy are still applied after the request is queued, the same way as now. The test should start the service, record the Volley thread count, and add a notification on the server. It should then wait for the poll to post the notification and for the notice to be marked delivered. Across both requests, the thread count should grow by at most 4, which shows they used one queue and did not each create their own.